The view-model test class has grown into a second copy of the end-to-end suite. It walks through export in every format, JSON import and restore, poster saving, the full PIN lifecycle, archiving and the upgrade and reminder prompts. Other tests already drive most of these flows through the real screens or the export helper, so a single behaviour change breaks several places. I want the view-model tests to keep only the view-model-specific checks and each flow tested once. Imported check-in logs, including their memos, must still be verified somewhere.

CheckInViewModelTest currently builds a CheckInViewModel over a real database and PIN lock manager and asserts on state and on the last toast. Several tests go well past view-model logic. exportWritesEachFormatToAFile loops over every ExportFormat and reads files back from checkin_exports. The backupFile helper builds a JSON payload through CheckInExportHelper for the import and restore tests. posterExportSavesAnImage checks a rendered image on disk. The PIN test enables, backgrounds, resumes, verifies and disables. Another test checks upgrade and reminder dialog gating for an unpaid user. The overlay tests already drive import and restore through the real dialogs, and the export helper test already writes, re-parses and compares payloads, so the same behaviour is checked in two or three places.

I'll keep the cases that test decisions made by the view model and drop the ones that mostly re-check the file and export plumbing. The add/edit test loses its blank-name preamble and becomes addTrimsAndClampsThenEditKeepsTheHabit, keeping the trim and clamp checks for " Stretch " with a target of 150. The pack import test narrows to the rule that matters: a name already present in a different case is skipped, countNewHabits over indices 0 and 1 reports 1, and importing only index 0 adds nothing and shows preset_no_new_habits. The import test keeps only the failure path. A file containing "not json" must produce import_failed and leave the seeded four habits untouched. The PIN case shrinks to one property that only the view model owns: a fresh CheckInViewModel built while pinLock has a PIN enabled starts with pinLocked true.

The archive test, the export-per-format loop, restore, the poster export and the upgrade/reminder gating test go. I'd rather remove them from this class than trim them into weaker asserts that still duplicate other suites. The catch is that this class was the only place that checked imported logs carried their mood and memo. The overlay test's picked file had habits but no logs, so that case needs strengthening. Before deleting I still need to confirm where archiving, poster saving, PIN enable/disable and the upgrade and reminder gates are covered. If any of them only ever lived here, it should be moved rather than lost.

In CheckInOverlaysTest, importAddsAndRestoreReplacesFromAPickedJsonFile will write a backup containing a "Swim" habit and one CheckInLog for it with memo "lane 4". After "Import JSON" it will find the imported Swim habit by name. It looks up logs by that habit's new id, not the id 1 written in the file, because import probably reassigns ids. It then asserts the memo list is exactly "lane 4". That pins down the remapping of log habit ids, which is the easy thing to break. The test needs a CheckInLog import there.

With the pruning, CheckInExportHelper, ExportFileResult, PosterSaveResult, ExportFormat, HabitItem, PosterStyle and assertFalse become unused in the view-model test. Those imports go so the file stays clean. I'll keep Uri and File, since the failed-import test still writes a cache file. In CheckInExportHelperTest I'll drop the clipboard assertion and the ClipboardManager import. That test is about the written bytes and parsing them back, and reading the system clipboard couples it to a side effect that isn't its subject. Whether export still copies to the clipboard is a separate question that needs a look before anyone relies on it.

After this, the view-model suite still has to pin down a few things. Trimming and clamping on add must hold. Delete with undo inside and outside the window must still pass. Case-insensitive skipping in pack import and the no-new-habits toast must hold. A bad import file must change nothing. A new view model must start locked while a PIN is on. The overlay test becomes the single place that proves JSON import keeps logs attached to the right habit.